When phone verification fails, for example because the number is too short for phone sign-in, the login screen's progress indicator keeps spinning. The request has ended, so the progress should go away and the user should be free to try again.

When the user requests an OTP, LoginFragment sets both authViewModel.codeSent and authViewModel.submitting to true before verification starts. The comment there says onCodeSent clears both flags. onVerificationFailed only shows a toast and resets codeSent, so submitting stays true. Whatever observes submitting, probably the progressBar in the host activity, therefore stays visible after a failure. The fix is to also set submitting to false in onVerificationFailed, which matches what onCodeSent does, and to update the comment so it says either callback clears both flags.

I am keeping the reset in the callback instead of adding a timeout or resetting elsewhere, because the callback is the only place that knows the request is finished. The test should submit a number the phone sign-in refuses, such as "123", then settle and check that progressBar is INVISIBLE. After that it should submit a valid number to confirm the normal flow still works.